When the app starts without a network, the "retry" in the network-error dialog never lets the launch go on. Likewise, with a network, the startup path does not actually run the application's initialization. The app should finish starting once a connection is available, whether that is at first launch or after a retry.

Right now initializeSDK calls CheckAndShowNetworkDialog and always returns INIT_DIRECTLY, whatever the check found, and the comment there admits it. On the caller side in GameApp, the INIT_DIRECTLY branch is empty, so nothing follows either way. The retry listener only calls the check again. It never dismisses the dialog and never goes on to initialize. The cause is that the check's result is discarded. It returns void even though it already computes a boolean from GameApp.checkNetwork.

I'll have the check return that boolean. initializeSDK will return INIT_DIRECTLY only when the network is present, and INIT_BY_SDK otherwise. GameApp's INIT_DIRECTLY branch will call initializeApplication. When there is no network, the retry handler dismisses the current dialog and re-checks. On success it calls initializeApplication itself. On failure the check shows a fresh dialog. Returning a status is simpler than having the check start initialization internally, because the same check serves both the first launch and the retry.

A test should cover three cases. With no network, initialization must not run. Pressing retry after the network comes back must run initialization exactly once. Pressing retry while still offline must re-show the dialog and not initialize. Initialization should also not run twice at startup.